The vip club providers disagree on what they call their bind hook. Some override bindData, others onBindItem, and the binding-creation hook has several names too. The sale-title provider should follow the common bind contract so every floor provider is written the same way and the shared base class stays coherent.

Right now SaleTitleVipProvider overrides bindData from BaseVipProvider. Other providers use other names: WelfareProvider overrides onBindItem and onCreateItemBinding, and the birthday and integral floors use bindData. The base class is settling on bindItem and createBinding, which the new providers (MemberFloorProvider, CouponFloorProvider and the rest) already use. If this override keeps the old name, it either no longer compiles or never gets called, and then the sale title would never bind. So I rename it to bindItem. The background view is now reached as binding.bgImage instead of bgVipSaleTitle, which probably means the view id in the layout is being renamed alongside. That layout id still needs a look.

The behaviour itself stays as it is. The hidden "more" entry still returns early. The background image still loads only when pointsMallData exists. The dark tint is still applied after the load call. A test should check that a bind with a MoreWelfareButton sets the text and shows moreLayout, and that applyDarkTint acts on bgImage.